The time picker field in the course-creation screen is named `picherTime`, a misspelling that makes the code harder to read and search. It should have a clear, correctly spelled name. This is part of a wider cleanup of misspelled or misleading identifiers across several activities. Picker behaviour and the start/end time flow must not change.

In CreateCourseActivity, the private TimePickerView field `picherTime` is assigned in `timeSelectPicker`, which rebuilds the picker with a new Builder on every open. The title passed in decides which branch handles the selection. The two onClick branches for `starttime_ll` and `endtime_ll` then call `show()` on it. The name is just a typo, and a reader searching for "picker" won't find it. I'm renaming it to `timePicker`, which describes what it holds and fits the other cleanups I'm making: `initDdata` becomes `initData`, the cash back button field loses its `faq` prefix, and `intExtra` becomes `type`.

The field is private, so every reference is in this class. Those are the declaration, the assignment in `timeSelectPicker`, and the two `show()` calls. I'll still grep the file for any other use of `picherTime`, for example a dismiss or null check. No behaviour changes, and no new test is needed beyond compiling. A quick manual check of opening the start and end pickers is enough. Selecting an end time before a start time should still take the early return in the `endtime_ll` branch.